CardParamsFactory.create still builds and returns a DisplayContent2, but the screen that consumes these card parameters expects an ActionTopToAppDeQuareVel. Callers get the wrong type and cannot hand the result on directly. The factory should produce the type that screen takes, with the same fields.

Today the companion's create(cardId, yearMonth, cardBrand, measureId) builds a DisplayContent2 from its four inputs plus FORCE_DISPLAY_ZERO_AMOUNT as the last argument. The KDoc on that constant names DisplayContent2 too. The need is a different return type, so I only change the declared return type and the constructor call to ActionTopToAppDeQuareVel. The argument order and the false flag stay as they are. The name is unclear to me, but it is what the consumer takes, and I assume its constructor has the same shape. I'll check that before going further.

I'd rather switch the type than keep DisplayContent2 and convert it at each call site. Converting would spread the same mapping around. I also update the constant's comment so it names the new type. Every caller of create, and any place that stored its result as DisplayContent2, probably needs its type updated, and the Java side still imports DisplayContent2 elsewhere. A small test should check that create returns ActionTopToAppDeQuareVel carrying cardId, yearMonth, cardBrand, a null measureId and the false flag.